Null checks in the click listeners and popups go through a project helper, `app.checks.LogUtils`, that duplicates what the Kotlin standard library already provides. Two implementations of the same contract can drift apart. The call sites should use the standard Kotlin intrinsics so null-check behaviour and exception types match Kotlin conventions.

Right now ActionClickListener2 calls LogUtils.checkNotNullValue on the result of bundle.toString() before logging the "create_button" event. Other classes use the rest of the helper. SleepTimerPopup calls LogUtils.throwUninitialized for a missing binding, and DialogAdAction calls LogUtils.checkNotNullParameter for captured arguments. These are thin wrappers around checks that kotlin.jvm.internal.Intrinsics already has: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing every call site at Intrinsics removes the duplicate and makes the thrown exceptions and messages the standard Kotlin ones. I'll keep the argument strings exactly as they are, such as "toString(...)", "getString(...)" and "$context".

This touches many files beyond this one, including SleepTimerClickListener, PlaylistOptionClickListener, SortComparator, DialogAdAction and SleepTimerPopup. Each needs its import swapped as well as its calls. The Kotlin stdlib must be on the compile classpath, which it probably already is. Once no reference to LogUtils remains, it can probably go. A test should confirm that a null value still throws with the same label, and that the normal logging path is unchanged.